When a transaction of a given type is already open, starting another one of that type offers no clean outcome. Callers need a way to abort the existing one and start fresh. Otherwise they need a refusal that tells them which transaction is holding the slot, so they can recover.

The test drives the new behaviour through startTransaction on the DAO. The plain call with only the type must fail while another transaction of that type is open. It must throw a TransactionInProgressException whose getTransactionId gives the blocking id, so a caller can abort it or wait. An overload also takes a predicate over the existing transaction. When that returns true, the old transaction is aborted and a new, distinct id is returned. I prefer the predicate to a boolean "force" flag because it lets callers decide per case, for example by age or owner.

Once a transaction has been aborted, writes against its id must fail. So setObjectTransaction with the old id has to throw StaleTransactionException rather than quietly succeed. The test should pin down four things. The ids differ. The old id is stale. The refusal names the current id, not the aborted one. And it cleans up by aborting the second transaction so later tests are not left blocked.